Several fields and local variables in the chapter/verse picker and its neighbouring screens have names that say the wrong thing. A static field called verseCount actually holds the number of chapters in the selected book, and it is what sizes the chapter grid. Comments elsewhere have to warn readers about names like this. I want these identifiers renamed to match what they hold: the chapter count, the preferences editor, the looked-up book name, and similar misnamed fields in the related screens. Behaviour must not change. This matters because every reader of the grid code is currently misled.

In the activity, the static verseCount is assigned from database.getChapters(bookNumber).getCount(). That is the number of chapter rows for the book, not verses. BookListFragment assigns the same field from getChapters. ChapterFragment passes it to ChapterListAdapter as the cell count. The comments around it already call it the chapter count, so the name is the only thing out of step. I'll rename it to chapterCount. It is public static and read from other classes, so BookListFragment's assignment and both ChapterListAdapter constructions in ChapterFragment have to change in the same step. A project-wide search should confirm that nothing else refers to the old field. That matters most for anything outside the Java sources, where the compiler won't catch a stale name.

The locals get the same treatment: shareData becomes editor and bna becomes bookName. They are local, so no other file is involved. The same job carries on in the other screens where names contradict their own comments. In BibleDetailActivity, chapterIndex is a font size and bookId is passed as the font style, and the verse-number array carries a "despite the name" note. In MusicService, currentVerse stores the chapter number. Once the names are right, those comment caveats can go.

I'm keeping this to pure renames and leaving behaviour alone. That includes the negative-bookIndex path the comment describes, which is still handled by the outer catch. This change shouldn't mix in logic fixes. There is nothing new to unit test, because all of it is identifier renaming and the compiler checks that every reference was updated. A reasonable regression check is to pick a book and confirm that the chapter grid shows as many cells as getChapters returns. After that, open a chapter and check that the title, the "Chapter n" label and the verse numbers look the same as before, and that pagerLastPosition is still written to default preferences.